When the app holds more than one song list at once, the lists interfere with each other. Building a new song list adapter swaps in its songs for every list already on screen. Whichever screen registered its click handler last receives the taps from all the other lists. So tapping a row can open or play a song from a different list, or the wrong screen can handle the tap. Each list should show and act on only its own songs. A tap made while the list is mid-update should do nothing rather than crash.

Today CustomAdapter keeps `songs` and `onItemClickListener` as static fields. The constructor assigns `CustomAdapter.songs`, and `setOnItemClickListener` writes the static listener. Every adapter instance therefore reads the data and handler of whichever instance was constructed or registered last. MyViewHolder is a static nested class, which is how its `onClick` reaches those fields. A row tap calls `songs.get(getAdapterPosition())` on the shared list and sends it to the shared listener. That is the root of the cross-talk.

The fix I want is to make both fields instance fields and assign them through `this`. MyViewHolder then becomes a non-static inner class, so each holder reads the list and listener of the adapter that created it. I could keep the holder static and pass the adapter, list and listener into it. But making it an inner class changes the least code, and the holder already works as a view onto its adapter. Anything outside that reads `CustomAdapter.songs` statically will stop compiling, so I still need to search the project for such uses. CustomTrackAdapter has the same static pattern and gets the same treatment so the two adapters stay consistent.

There is also an edge case in `onClick`. During layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `songs.get(-1)` would throw. I'll skip the click in that case, matching the guard in the other adapters. A test should create two adapters with different lists and listeners, click a row in the first, and check that the first listener receives a song from the first list. It should also check that a click at NO_POSITION is ignored.